The scan-success beep is gated on a "sound enabled" flag. It should instead sound only while the camera screen is visible and the preview is running. A paused preview should stay silent, because no scanning happens there.

Today ContextHelper keeps an active flag, and update(visible, enabled) sets it to visible && enabled. play() presumably checks that flag before beeping. The class doc describes the same gate. The second input is the wrong idea. The condition that matters is whether the preview is paused: while it is paused no frames are scanned, so a beep would mislead. I'm changing the parameter to paused and setting active = visible && !paused. I'm doing this instead of keeping "enabled" and having callers pass !paused, because naming the real state at the call site avoids double negations and stale meaning.

The parameter keeps its position but its meaning flips. Every caller of update therefore needs a look, since a call passing true for "enabled" would now silence the sound. The doc comment changes to match. A test should cover three cases: visible and not paused plays, paused does not, and not visible does not.